Kotlin call sites across the app still reach the application context through the getter form `AppGlobals.getAppContext()`. We want every caller to use Kotlin property access, `AppGlobals.appContext`, so that all modules read the global context the same way and the getter-style calls are gone.

In this float helper, the quit path calls `AppGlobals.getAppContext()` twice. The first call passes the context to `ForegroundServiceManager.stopService`. The second passes it to `WssClient.leaveRoom`, together with the current room id. Many other files use the same getter call, from error toasts in observers to the SVGA cache path and the pay package name. Probably `AppGlobals` has just become a Kotlin object with an `appContext` property, or is about to, so the getter syntax no longer fits and may not compile. I am swapping the call form everywhere. I am not wrapping it in a helper, because the property is the clearer idiom.

The behaviour in this file has to stay exactly the same. The quit flow keeps its order: stop the service, leave the room, then bind the callbacks. Only the way the context is accessed changes. I still need to check Java callers, because they may need `AppGlobals.getAppContext()` or an `@JvmStatic` annotation. A test of leaving a room should still stop the foreground service and send the leave request.